The Flutter host API method that fetches the SDK support files is called `reset`. That is misleading, because the plugin also has an unrelated `reset` on the SDK helper that runs before every try-on. It should be exposed as `downloadSupportFiles` so that Dart callers can tell the two apart.

`openVTO` also requires a default product GUID. The app should be able to open the try-on screen without choosing a first product.

Callers reach the SDK helper through a singleton accessor, and that accessor should go away. It matters because confusing names and forced arguments lead to misuse from the Flutter side.

Right now `PerfectLib` reaches the helper through `SdkUtility.instance` for everything: `initSdk`, `checkFileUpdate`, `downloadFile`, `syncWatchSkus`, `syncRingSkus` and `reset`. The host override named `reset()` only downloads support files. It uses the application context, the stored `supportFilesDownloadUrl` (or an empty string) and `sdkChannel`, and does nothing while the context is null. Inside `openVTO` there is a second, real `SdkUtility.instance.reset()` that clears SDK state before opening. Two different operations sharing one name is the confusion. `openVTO` also types `defaultGuid` as a non-null `String`, which forces Dart to invent a GUID even when there is nothing to preselect.

I'm turning `SdkUtility` into a Kotlin object, so callers write `SdkUtility.foo` directly instead of going through an accessor. I'm also renaming the `initSdk` parameter to `applicationContext`, since that name states what it expects.

The host method becomes `downloadSupportFiles()` and keeps its current body. `openVTO` takes `String?`. Because `VtoHostApi` is the pigeon-defined interface, the pigeon definition, the generated Kotlin and the Dart caller all have to change together. Otherwise the channel names stop matching.

Other callers of `SdkUtility.instance` need updating too. `GalreTiaViewModel` is one of them, and there are probably others that still need a look.

The nullable GUID has to flow through unchanged. The try-on activity reads `DEFAULT_GUID` with `getStringExtra`, which already yields null when the extra is absent. From there the value goes to `selectRing` or `selectOptionsByGuid`. Those methods must accept null, and I need to check what they do with it, probably selecting nothing or falling back to a first item.

Tests should cover three things:
- `downloadSupportFiles` still triggers the download with an empty URL when none was set, and is a no-op before attach.
- `openVTO(null, …)` opens the screen without throwing.
- `SdkUtility.reset` still runs before each open.